The side-menu tests each carry their own copy of the code that opens the drawer and drives its slide. StartTest does not draw frames, so its side-menu check may pass without the menu actually being open. All tests should open the menu the same way, so they stay consistent and the start test checks the real menu contents.

SidebarTest and AccountTest each define a private openMenu. It calls home.openDrawer(), then draws the decor view onto a bitmap canvas 40 times, idling the main looper 20 ms between draws, because the host draws no frames and the slide only advances when frames are drawn. StartTest instead calls openDrawer() and idles the looper for 3 seconds without drawing. So its drawer may never slide in, and asserting only "Delivery" could pass on text that is outside the menu.

I'll move the frame-drawing routine into AppTest as a protected openSideMenu, which needs the Bitmap and Canvas imports there. I'll delete both private copies and use openSideMenu in SidebarTest.tap, in the AccountTest call sites, and in StartTest. The start test should also require "Vietnam" to appear, since VN is the first country in the dataset. That ties the assertion to the menu actually being open.